The user-in-room list adapter names its view holder VideoViewHolder, even though each row shows a user avatar and has nothing to do with video. The gift list adapter has the same misleading name. Each holder should be named for what it holds, so readers aren't misled.

Right now ListUserAdapter inflates item_user_in_room and wraps it in an inner class called VideoViewHolder. That class binds only a CircleImageView avatar through ButterKnife, and the adapter casts back to VideoViewHolder in onBindViewHolder. The name was probably carried over from some other adapter. ListGiftAdapter has the same leftover name for a holder that binds a gift image and a price TextView. I'm renaming the user holder to UserViewHolder and the gift holder to GiftViewHolder. The inner classes stay, because other code may refer to them by their qualified names.

The rename has to reach every reference: the construction in onCreateViewHolder, the cast in onBindViewHolder, the class declaration and its constructor. The ButterKnife binding classes are named after the holder, as ListUserAdapter$VideoViewHolder_ViewBinding and ListGiftAdapter$VideoViewHolder_ViewBinding. Their class names and target types have to change to the new names, or the build will break. I still need to look for any other use of the old names elsewhere. The behaviour doesn't change, so a build plus a quick check that both lists still bind their views should be enough.